The HTTP engine records every submitted task in its task map so that cancelTask can find it, but nothing clears an entry once its task finishes. In a long-running app the map keeps growing and holds on to every completed task, and cancelTask can still find tasks that have already ended. Each task's entry should stay only while the task is pending or running, and disappear when it finishes, whether it succeeds or throws. The map must also handle access from several threads.

Today submitTask returns -1 if the pool is null or shut down. Otherwise it puts the task into `tasks`, a plain HashMap keyed by the task's current id, before handing the task to the executor. The field comment says the map is not synchronized. Nothing on the task's own path takes the entry out again, so finished tasks pile up and their handlers and parameters stay reachable. The executor may be a fixed pool of `threadSize` threads.

The cleanest place to drop the entry is in the engine itself, right around the task's run. So I give the executor a small Runnable that calls task.run() inside a try and removes `taskId` in a finally block. The entry then goes away even if the task throws, and HttpEngineTask does not have to know about the map. The engine's callers do not change either. Because removal now happens on pool threads while submitTask and cancelTask run on the caller's thread, the map has to be concurrent. I switch it to a ConcurrentHashMap and declare the field as Map. `task` and `taskId` become final so the anonymous class can capture them. A remove by cancelTask followed by the worker's own remove is harmless, since removing a missing key does nothing. The early return when the pool is unavailable stays as it is.

I still need to check other code that reads `tasks` or depends on its HashMap type, since the field's declared type changes. The field comment needs to say that entries last until the task ends. A test should check four things: the id is in the map while the task runs, it is gone after a normal finish, it is also gone when run throws, and an unavailable pool still returns -1 without recording anything.